Code across the app reaches the main activity through differently named accessors on IfobsApplication, for example a getter call in some places and a separately named field in others. The error-dialog task should use the same single main-activity accessor as its callers, and its handler type must resolve, so that everything builds against one consistent API.

ShowErrorDialogTask.run() fetches the activity with IfobsApplication.getMainActivity() and throws IllegalStateException when that is null. Other callers, such as the Google Pay handlers, the lookup-code handler and PasswordExpiresDialog (which uses IfobsApplication.activity), are moving to the mainActivity property. The getter form probably stops resolving from Kotlin once the application exposes the activity as a property, so I switch this file to it too, both in the null check and in the exception message. The constructor parameter type ErrorDialogHandler lives in app.dispatch.handlers, outside this package, so I add its import.

Behaviour stays as it is: the elvis still throws when there is no activity, and the message still interpolates a value that is null in that branch, as the comment says. A test should check that run() throws IllegalStateException with no main activity. With one present, it should build the CustomDialog using the activity's R.string.error text. Any remaining callers of the old accessors still need a look.